The change-owner screen can crash when the server sends back an empty, partial or unexpected reply. This happens both when the related list loads and after an update of the owner. A bad or incomplete response should instead just close the loading dialog and leave the screen usable, not take the app down.

In the related-list success callback I parse the body with Gson into RelatedListBean and read mData.data.relatedlist straight away. In the update callback I parse into UpdatePersonBean and read data.updateResult.get(0).updateResultInfo, then call contains on it. Gson returns null for an empty body. A reply without data, or with an empty or missing updateResult, or without updateResultInfo, ends in a NullPointerException or an IndexOutOfBoundsException. The loading dialog stays up too, because onDismissLoadingDialog is never reached.

The fix is an early guard in each callback. It checks the whole access chain, dismisses the dialog and returns. That keeps the existing success and branching logic as it is and changes no message handling. The update guard must cover the null object, null data, a null or empty list and a null first message. The other ChangePersonActivity variant needs the same guards. Tests should feed an empty string, {} and an empty updateResult, and check that nothing throws and the dialog is dismissed.